The type 5 radio button snippet keeps its radio button, its bound data and its checked-change listener private, so tests and host code cannot reach them. They need to read or drive the selection state directly, the same way as for the other radio snippets.

Right now ZRadioButtonSnippetType5 holds `radioButton`, `data` and `checkedChangeListener` as private members. The only way to see which option is checked, or what the view is bound to, is through its layout. The other radio snippets (types 3, 7 and 8, and the type 23 text snippet's item view) are getting the same treatment. Type 5 should match them so that callers such as the renderer or a test can treat them all alike.

I am just dropping `private` and keeping each member's `val`/`var` kind. I am not adding accessor methods. That keeps the change small and consistent with the sibling views. `data` stays mutable and nullable, so outside code could replace it. Its setter behaviour still needs a look. The renderer's holder typing is moving to `DataViewHolder<ZRadioButton5Data>` alongside this, so its call sites probably need checking. A test should bind a `ZRadioButton5Data` and then check that `radioButton`'s checked state and `data` reflect it, including after a payload rebind.